The channel authorities request extends and implements types with unclear short names, such as S4.i_2 and a5.p_2, and overrides methods called g, l and n. Its failure check relies on similarly opaque helpers. Nobody reading it can tell it is an ordinary two-argument suspend lambda, or which method is the coroutine body. Sibling coroutine classes in the package are moving to the standard Kotlin coroutine types and method names. This class should follow, so it reads the same way they do. Its behaviour must not change: one GET of the channel's authorities, with null on any failure.

Today ChannelAuthoritiesRequest extends S4.i_2, implements a5.p_2 and takes a Q4.d_2 as its continuation. The method g calls l with the continuation first and the scope second, then runs n with M4.x_2.a. l builds a fresh copy carrying the channel, token and activity, and stores the scope in L$0. n gets the ApiClient from the activity's getAudioRoute and URL-encodes the channel slug. It calls requestJson$default on the authorities path with the token. Any Throwable is wrapped through l3.a_2.q, and the result becomes null when it is an M4.i_2. The behaviour is fine. The trouble is that none of these names says what it is.

The shape is plainly a SuspendLambda of arity 2 that implements Function2. The constructor passes 2 to super, and there are the usual invoke, create and invokeSuspend roles. So I map g to invoke, l to create and n to invokeSuspend. Q4.d_2 becomes Continuation and M4.x_2.a becomes Unit.INSTANCE. The wrap-and-check pair becomes ResultKt.createFailure and Result.Failure. That follows the sibling classes MonitorFetchCoroutine, SavePresentation and SendChannelMessageCoroutine. I could add a local wrapper or comments on the old names, but that would keep two vocabularies for the same machinery. create's parameter order flips to scope then continuation, matching the standard signature. invoke therefore has to pass the scope first and cast the second argument to Continuation. Swapping them by mistake would compile with Object parameters, so I must check that call carefully. SavePresentation and SendChannelMessageCoroutine also import ChannelInfo from the ptt package, so this class needs that import too.

The edge cases stay as they are. A blank or odd slug is still URL-encoded with UTF-8, so "a b/c" stays "a+b%2Fc" within one path segment. Any thrown error, including an encoding failure, is still caught and turned into null rather than propagated. The copy made in create still keeps its scope in L$0. The callers that build this request with a continuation argument probably need a look, in case they pass the old type explicitly.

A test should pin down three things. A successful requestJson$default result comes back unchanged. A thrown exception makes invokeSuspend return null. The request path contains the encoded slug followed by /authorities. A further check that create returns a new instance with the same channel, token and activity, and with L$0 set to the given scope, would catch an argument-order slip.